The in-app update handling in AppUpdateManager compares Play Core install states, update availability and update types against bare integers such as 11, 2, 1 and 0. Some of these carry comments naming the intended status and some don't. This is hard to read and easy to get wrong, and it would silently break if the library's values ever diverged. I want every such comparison and argument to refer to the Play Core library's own named values. Behavior must stay exactly the same: the same statuses are chosen, the same update type is requested, and failed or canceled installs still retry.

Right now the manager talks to Play Core in raw integers. In handleAppUpdateStatus it checks installStatus() against 11 to mean downloaded. It checks updateAvailability() against 2 to mean an update is available. It calls isUpdateTypeAllowed with 1 and 0, and a nearby comment explains those as immediate and flexible. The onStateUpdate switch uses case labels 2, 5, 6, 3, 11 and 4, each with a trailing comment naming the InstallStatus constant it stands for. startUpdate defaults the type to 0 and switches to 1 when the status is Immediate. The meaning lives only in comments, and not every site has one. The log line in handleAppUpdateStatus even carries a "// 11 downloaded" note just to explain the number.

The fix is to use the library's own constants: InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model, imported at the top. I could define local constants or an enum mapping instead, but that duplicates what Play Core already publishes and could drift from it. Using the library's names also lets the explanatory comments go away, because the code says it directly. I'll drop the "update types: 1 immediate, 0 flexible" comment for that reason. I'll leave the "// 11 downloaded" annotation on the log line alone, since it only describes the printed value.

The switch in onStateUpdate needs its case labels to be compile-time constants. The Play Core InstallStatus fields are static final ints, so they work as case labels. If the project compiles these against the library, that should hold. I'll confirm the build accepts them.

This has to be behavior-neutral. Each constant has to equal the literal it replaces: DOWNLOADED 11, DOWNLOADING 2, INSTALLING 3, INSTALLED 4, FAILED 5, CANCELED 6, UPDATE_AVAILABLE 2, IMMEDIATE 1, FLEXIBLE 0. That matches the existing comments. The FAILED and CANCELED fall-through must stay intact, because clearing appUpdateInfo before calling checkForUpdate is what lets a retry happen. The ordering in handleAppUpdateStatus also stays: immediate wins only when it is both allowed and required by isImmediateUpdateRequired, then flexible, then the else branch. Statuses the switch doesn't list, such as pending or unknown, still fall through with no action, as before.

No other file should need to change. A test should feed a fake AppUpdateInfo or InstallState through each path and assert the resulting AppUpdateStatus. It should cover downloaded mapping to Downloaded, available-plus-immediate-allowed-and-required mapping to Immediate, and available-with-only-flexible mapping to Flexible. It should check that failed or canceled clears the cached info and triggers a new check. It should also confirm that startUpdate requests the flexible type by default and the immediate type when the status is Immediate.